On the live room detail page, the flower, reward, bullet-comment and room-info buttons do nothing when tapped. Only vote, comment publishing and lottery respond. The reservation button also never shows for a live that has not started yet. Users cannot send flowers or rewards, toggle bullets, read the room info, or book a live in advance. After content loads, these buttons should work. Reservation should be offered only while the live is in its not-started state.

Right now the xUtils `@Event` onClick binds five numeric ids. The handler compares the clicked view against injected fields, so only `bind_vote`, `btn_comment_publish` and `bind_lottery` get a branch, and every other bound id falls through silently. The flower, reward, bullet and live-info buttons are not bound at all. When content arrives, the success path calls `btnVisiableStyle` and `setFloatButton`, but it never touches `yuYueTV`, so reservation is never offered for an upcoming live.

I'll add `R.id.btn_flower`, `R.id.btn_reward`, `R.id.btn_bullet` and `R.id.btn_live_info` to the `@Event` value list. For these buttons I branch on `v.getId()`, because there are no injected fields to compare against and I don't want to add four new `@ViewInject` fields just for identity checks. Live info needs `content`, so that branch also requires `content != null` and stays a no-op before loading. In the content callback, `yuYueTV` becomes visible only when `getStatus() == 1`, which is the not-started state. Only in that case do I call `showYuyueStateByLiveID` to reflect whether the user has already booked. Then `btnIsVisiable` decides whether the flower and reward buttons show. The parse-failure branch stays as it is, so a failed load leaves the views untouched.

I still need to check that `showFlowerDialog`, `showRewardDialog`, `bulletClick` and `showLiveInfoDialog` exist and handle a missing login. Tests should show four things: with status 1 the reservation button is visible and its state is fetched, with any other status it is gone, each new button opens its dialog or toggles bullets, and live info does nothing before content loads.